The typography composition local is being renamed project-wide, and the shared placement helper picked by a numeric kind is being phased out. This button content still uses the old typography name and the kind-8 helper, so it will not compile alongside the rest. It needs to use the new typography local and place its child directly. Nothing should change on screen: the "母语/翻译首选语言" label, the 2 dp spacer and the value text keep their styles and colours. The wrapping layout still takes the child's measured size.

Right now the label and the value text read their styles through `composer.consume(TypographyKt.localTypography)`: `labelStyle` for the label and `valueStyle` for the value. Other screens, such as the about description, are switching to `TypographyKt.TypographyLocal`. This file has to follow or it will point at a field that no longer exists. The swap is mechanical. The same `Typography` object is consumed, and the same `labelStyle` and `valueStyle` are read from it, so the text looks the same.

The measure policy at the bottom sizes the layout to `placeable.width` and `placeable.height`. It then hands `layout.layout` a `new PlacementAction(placeable, 8)`. That class switches on an integer kind, which hides what actually happens to the child. Kind 8 probably places the child at the origin, which fits a layout exactly as big as its child, but I still need to check that. I will replace it with a small lambda typed as `Function1`. It takes the scope, casts it to `layout.PlaceableScope`, calls `place(placeable, 0, 0, 0f)` and returns `Unit.INSTANCE`. If kind 8 turns out to apply an offset, a non-zero z-index or a layer block, I must carry that over rather than assume the origin. Once nothing else in the file uses `PlacementAction`, its import goes too. Other callers of that class can then be moved one by one.

A test should pin down two things. First, the label and the value string both render with the typography styles and the value colour from `ColorSchemes.localColorScheme`. Second, the measured layout is exactly the child's size, and the child sits at (0, 0). That second check would catch a wrong guess about what kind 8 did.